When the poll answer request fails in the poll answer screen (for example, a connection timeout), the app should show the "connection timeout, please try later" alert rather than crashing or failing silently. Today that failure path does not reliably reach the user.

The catch block in this background work method calls showMessage directly. It sends the ConnectionTimeOutTitle and ConnectionTimeOutMessage text from AppRes, with the "Alert" and "Connection timeout. Please try later" defaults. The method then returns UpdateEvetdata as a string, or an empty string. This code probably runs off the main thread, like a doInBackground. If showMessage shows a toast or dialog, it touches UI from a worker thread. That can throw, or the message never shows. So the catch block itself can fail while the app is handling the failure.

The narrow fix is to post the same showMessage call to runOnUiThread. The message text stays the same, and so does the return value. I'd rather not restructure the task to report errors through onPostExecute, because that would mean threading an error flag through the result. A test should force the network call to throw. It should then assert that the latest toast shows the timeout title and message joined by a newline. It should also assert that the activity survives.